The providers and their callback chain still type their async result callbacks as ResultCallback2, while the rest of the codebase is moving to the plain ResultCallback interface. Lookups such as getById, getAllAsMap, getReadIssueIds and isRead should all take the one standard callback type. That way callers do not have to adapt between two interchangeable interfaces, and the duplicate one can eventually go away.

Right now getById in this provider wraps getAllAsMap with an anonymous ResultCallback2 and hands back the map entry for the id, or null when there is none. getAllAsMap builds its map from load and always delivers one, even if that map is empty. The reading-history side has the same shape: isRead wraps getReadIssueIds, and the ReadingHistoryCallback and ZaveFilesCallback classes implement ResultCallback2 for Set<String> and Map<String, ZaveFile>. The need is a rename of the type only. None of this behaviour should change, including the null-for-missing-id result and the rule that the later duplicate wins.

I am changing the import and every signature to ResultCallback together, across these files and the rest of the chain. Leaving a mix in place would not compile, because anonymous classes and implementors must match the parameter type. I still need to confirm that ResultCallback declares the same onResult(T) method, and I need to look for any other callers still passing ResultCallback2. A test should check that getById gives null for an unknown id and the mapped file for a known one, and that isRead still reports correctly.